Several plugin constructors, and the application's onCreate, write their shared singleton fields through `this.`, as if they were per-object state. Lint flags this as static access through an instance. That wording hides that each new construction overwrites one process-wide slot. The assignments should read as the class-level writes they are, with unchanged behaviour.

In the PluginAppFly constructor, `this.instance = this` and `this.devkey = ...` write `instance` and, probably, `devkey`, which I take to be static fields of the class. Writing them through `this` compiles, but static-access warnings fire, and a reader could think each PluginAppFly keeps its own dev key. That is wrong: a second construction replaces both values for every caller. The same pattern is in PluginAdword and PluginAnalytics for `instance`, and in CocosApplication for `app`, so I fix all of them together rather than just this file.

I drop the `this.` qualifier and keep the field declarations as they are. Prefixing with the class name would also work, but the bare name is shorter and matches how the rest of these classes refer to their statics. I leave `this.mContext` alone, since that is a real instance field. Nothing runs in a different order. The dev key is still read from app meta-data after CocosApplication.onCreate has set `app`, and the SDK setup still goes to the main thread. There is nothing new to test beyond a check that the warnings are gone and that `instance` and `devkey` are set after construction.